Several continuation handlers declare local ints copied from static defaults on the activity or view they are about to use, for example AldeNexDownloadActivity.DEFAULT_VALUE, and then never read them. These dead assignments clutter the callbacks, draw unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In AldeNexDownloadContinuation, cases 1, 2 and the default branch each assign AldeNexDownloadActivity.DEFAULT_VALUE to a local (i2, i3, i4). Nothing in those branches reads that local afterwards, so it is dead. ContinuationDispatcher has the same pattern: NotificationSettingsActivity.DEFAULT_FLAG, GuestManageActivity.REQUEST_NONE, ApprovalActivity.REQUEST_NONE, SelectGuestListPagerView.DEFAULT_INT, ChangeMyInfoActivity.defaultMode, ChangePasswordActivity.defaultFlag and ObdFirmwareUpdateActivity.DEFAULT_VALUE are each read into a local that is never used. The only effect these reads could have is forcing class initialisation. But each branch either already uses that class or, as with case 21, calls into it right away, so dropping the read should not change when static initialisers run. That is worth checking for any static block with side effects.

I keep the getClass() calls. They act as null checks on the activity, and removing them would change behaviour when the activity is null. I leave the static fields in place too, because other code may still read them; whether any remain unused needs a separate look. Callback behaviour, including the date-range and purpose-code mapping, stays as it is, so the existing tests for those branches should pass unchanged.